The collage tests only exercise the single-photo frame. The other five collage types, for two to six photos, have no coverage: opening each from the type list, picking several photos, checking every slot is filled, and confirming a saved collage shows up in the album. Adding those tests now means copying the one-frame setup, which assumes one photo and no confirm step in the picker. Main-thread work posted with a delay also never runs under the current idling. I want shared test support so every collage type can be driven end to end the way a user would.

Right now the support class's idle() calls idle() on the main looper's shadow. That runs only what is already due; the clock never moves, so anything posted with a delay stays queued. The multi-photo frames and the album probably rely on a short postDelayed or a frame callback, and a test that only idles would stall or time out on them. I'll have idle() advance the main looper by 20 ms instead. That still runs all posted work, plus delayed work due within that window and roughly one frame. It is a small step, so any test that counts on something staying pending should still hold. I'll update the doc comment to say exactly that.

The path from grid to frame sits in OneCollageTest.open. It builds OneCollageGrid, taps a layout in grid_layouts, taps one photo in the picker, checks that the started intent carries the layout as "Position", and builds OneCollageFrame. I'll lift this into a generic openFrame that takes the grid class, the layout index and a varargs of photos. It reads the frame class from the started intent's component instead of taking it as a parameter. That way the test opens whichever frame each grid really starts, and the caller never has to know the frame's name. The return type is a generic type parameter, cast unchecked, so callers such as OneCollageTest.open can keep a typed result with a one-line body.

The multi-photo picker needs a confirm tap, and the single picker probably closes on the tap itself. So openFrame looks for a view with the text "Done" and clicks it only if one exists. A helper, text(), wraps findViewsWithText over the decor view and returns null when nothing matches, which covers both pickers. After the frame is built, openFrame still waits for processLout to reach GONE, as the one-frame version did.

Saving needs its own care. Constant.COLLAGE_PATH is fixed when Constant first loads, but Robolectric gives each test a fresh emulated storage, so AlbumActivity would otherwise scan a different root. albumLists() points ShadowEnvironment's external storage at the grandparent of COLLAGE_PATH and grants READ_EXTERNAL_STORAGE. It then starts AlbumActivity, idles, and checks Constant.album_path_list for the saved file, which matches a device where both paths agree. collages() lists that folder and returns an empty list when listFiles gives null, because the folder may not exist yet. saved() subtracts an earlier listing, so a test sees only what its own save produced.

A few small helpers round this out. slotCopy(n) gives the working copy under .pipcollagetemp that a frame loads slot n from, 1-based. cell() reaches into a TwoWayGridView's first child row. id() resolves R.id fields by name, so a loop can reach img_main1 through img_main6 without a case for each. The imports for these helpers move into the support class, and OneCollageTest drops the copies it had.

The tests should pin down several things. The type list has six entries and each opens its matching grid. For two to six photos, the frame receives exactly that many paths, and each slot loads the photo picked in that position. A saved collage appears in the collage folder and in the album. The intent's "Position" must always equal the tapped layout, and the existing one-frame tests must still pass through the shared openFrame.